Changing the template associated with a data set open in the formatted editor does not reliably take effect. The editor's own host session should be closed cleanly, and the template the user picked should be the one the editor switches to, so reopening shows the data laid out by that template.

In AssociateTemplateDialog's associate path, the code takes the editor's ZOSResource and closes the editor session with FMIClientUtilities.closeQuitEditorSession(zosrsc, shell). It then records the choice in the "FM Template" persistent property and calls editor.associateTemplate() with no arguments, followed by createPage0(). So closing the session depends only on the resource and the shell. That probably cannot identify this editor's session when more than one is open on the same data set. The editor also has to read the template back out of the persistent property instead of being told which one it is. I plan to pass editor.getSessionID() to the close call and pass selectedTemplate straight to associateTemplate.

The null case needs care. When no template is chosen, the property is written as an empty string, and associateTemplate now receives null, so it must handle that. The closeQuitEditorSession and associateTemplate signatures have to change to match, and other callers of both still need a look. A test should drive the dialog against a sample data set and check that the editor reopens under the newly selected template.